In the push-notification dialog code, the shown AlertDialog is held in a local variable named `ad`. The name is cryptic and easy to misread as "advertisement", especially in a class full of banner and download handling. It should have a descriptive name so the click handlers that dismiss it are easier to read and maintain, with no change in behaviour.

At present the result of builder.show() goes into a final local called `ad`. The cancel button, the download button and the image click listener each capture it and call ad.cancel() after logging their analytics events through setEvents and mGAE.getEvents. The download path may first open bannerLink with an ACTION_VIEW intent, and the image path calls startPlayStore. The short name obscures what the object is. Next to banner images and Play Store links, a reader could take it for an ad object rather than the dialog. Renaming it to `dialog` makes each handler read plainly as dismissing the dialog.

This is a pure rename of a method-local variable, so nothing outside this method can refer to it. I only need to catch every use inside the anonymous listeners, or the code won't compile. I should still check that no other local or field named `dialog` is in scope there, because a clash would fail or silently shadow. The existing comment about the dialog reference being captured stays accurate. No behaviour changes, so no new test is needed. A build that compiles confirms that every reference was renamed.